When adding the SSP config file to the current policy bundle fails, cluster preparation still carries on with the relocated path as if it had succeeded. A failure trigger has already been queued by then. Preparation should stop at that point, so a failed bundle never moves on to later steps.

Today `addSspConfigFiletoCurrentPolicyBundle` catches its failure and queues a `ResponseTrigger` for `CLUSTER_PKG_UNARCHIVE_FAILURE`. It then logs its exit and still returns `relocatedPath`, which probably still holds a non-null value. The caller cannot tell this apart from success. It logs "relocatedPath is" and keeps executing the rest of the method with a bundle that is missing or only half updated, while the state machine has already been told the step failed. Any later failure or success trigger could then conflict with the one already queued.

The method already returns the path, so I'll use null as the failure signal. In the failure branch I set `relocatedPath` to null before the existing return. At the call site, right after the assignment, I return early if the path is null, since the failure trigger is already queued. I prefer this to throwing or adding a boolean flag because it keeps the signature unchanged and the trigger stays in one place. One thing to check is whether `relocatedPath` can already be null on entry. If it can, the caller will now also stop in that case, which is probably correct anyway. A test should force the bundle step to fail and assert two things: exactly one failure trigger is queued, and nothing after the call runs.